The pooled JMS adapter cannot connect to a broker that requires a login. It opens connections without any user name or password, so a broker that checks credentials turns every pooled connection away. Users who set a user name and password on the adapter expect them to be used for each connection the pool opens, so that secured brokers work the same as open ones.

Today `createPool` in `PoolableJmsAdapter` builds a `JmsPoolableConnectionFactory` from only `jndiFactory`, `jndiURL` and `exceptionListener`. The adapter's `username` and `password` are set by callers but never reach the factory, so connections are probably made with the no-argument connection call, and a broker that checks credentials refuses them. The fix is to pass both values into the pool factory's constructor. There the connection has to be opened with credentials when they are present, and as before when they are absent, so the unsecured case keeps working. The factory's constructor and its connect code still need a look to make that split cleanly.

For the test, I keep the existing send-and-receive check and then start a second, non-persistent in-VM broker without JMX, named "secured". A `BrokerFilter` plugin overrides `addConnection` and throws unless the user is "app" with password "secret". I point a fresh adapter at "vm://secured?create=false&jms.trustAllPackages=true" so the VM transport cannot quietly create an open broker, give it those credentials, and run the same round trip. The broker is stopped in a finally block. The test shows that the credentials reach the broker, because the round trip only succeeds if they do.